The location class the app resolves through dependency injection is now `location.LocationTracker`. `ProfileActionThunk` still imports and casts to the older `location.LocationProvider`. The thunk should work with the tracker type so it keeps compiling and still fetches the `LocationManager` from the tracker's context.

`ProfileActionThunk` is an invokable that switches on an ordinal. Ordinal 0 casts its owner to `ProfileViewModel` and sends `UiEvent.LogOutClick`. Every other ordinal casts the owner to `LocationProvider` and reads the location system service from its `context`. Elsewhere the DI factory now hands out `Lazy<LocationTracker>` in place of the old `Client`. So the owner that actually reaches this thunk is probably a `LocationTracker`, and the cast to `LocationProvider` would fail at runtime, or fail to compile if that class is gone.

The smallest fix is to swap the import and the cast target to `LocationTracker`. The `context.getSystemService(Context.LOCATION_SERVICE) as LocationManager` call stays as it is. I don't widen the cast to a shared interface, because nothing suggests one exists. I still need to check that `LocationTracker` exposes a `context` property that is reachable from this package, and search for any other `LocationProvider` references. A test should call the thunk with a non-zero ordinal on a `LocationTracker` owner and check that it returns a `LocationManager`.